Activity view setup in this class, and in similar activities across the app, still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts are leftover boilerplate and make initView noisy to read. Linting flags them as redundant. We want them dropped so that view lookups read cleanly and follow the same style everywhere, with no change in behavior.

In UserPermissionGuideActivity.initView, each view lookup casts explicitly. That covers mTvUserName, mTvUserGrade, mIvHeader, mTvCunstomwx, iv_back, ivWxImg, mTvSaveImg and mSvContain, plus the locals iv_scroll_bottom and tv_cope_wxid. On recent Android SDKs findViewById is declared generic and returns the type it is assigned to, so the casts add nothing. The resolved type at runtime is the same either way. Dropping the casts only touches syntax, and the listener wiring after them stays as it is. I could try a binding approach like view binding, but that would change how the layout is reached and goes well beyond a tidy-up. Keeping findViewById and removing the casts is the smallest fix that matches what the code already does.

One edge case matters. The inference only works because every target here is a declared field or a typed local. If a lookup were passed straight into a method call or used in a chained call, the cast would still be needed. Nothing like that happens in this method. I apply the same cleanup to the sibling activities, such as MyCustomServiceActivity, MyUserInfoActivity and SplashActivity, including the inflate.findViewById calls in the popup code. The project's compileSdk probably already supports the generic signature, but I should confirm that. There's no logic to test, so a successful compile plus a quick launch of each screen to check that click handlers still fire is enough.